Several level definitions in Data3 name their obstacle variables after the wrong kind of obstacle. Carnivorous plants are stored in variables called spear…, a head statue in level 9 is called spear82, and in level 8 heads and a spear are called plant…. Comments had to be added just to warn readers about this. Anyone tuning or debugging a level can easily misread what is placed where. Each variable's name should match the obstacle type it holds. The levels themselves must stay exactly the same: the same obstacles, positions and order.

Each level method in Data3 builds its obstacles as local variables, then adds them one by one to a list such as takistused15, takistused10, takistused9 or takistused8. The variable prefix is meant to show the obstacle type, but it often does not. In the level 15 block, spear155 and spear158 are CarnivorousPlantObstacle instances. In level 10, spear105 and spear106 are plants too. In level 9, spear82 is a HeadStatueObstacle with a TrajectoryMovement. In level 8, plant81, plant85 and plant86 are head statues and plant83 is a SpearObstacle. The existing comments confirm this is a known wart: "These spear-named variables hold plants", and "Most variables named plant in this method hold heads or spears".

The fix is purely a naming one. I rename each mismatched variable so the prefix matches its type and keep its numeric suffix where possible. That gives plant155, plant158, plant105, plant106, head81, head85, head86 and spear83. Every use is updated with it: the declaration, any setMovement call, and the takistused add call. I am not changing any constructor arguments, trajectories or add order, so the levels play identically. The other option the comments hint at is to keep the names and document them better, but the comments only exist because of the bad names, so fixing the names is cleaner.

The level 9 head statue needs care. Renaming spear82 to head82 would collide, because a head82 variable is already declared later in the same method and given its own TrajectoryMovement. So I call it head80. It does not follow the suffix pattern exactly, but it avoids the clash and still reads as a head. For each new name I check that it is not already declared in the same method. This matters most for spear83 in level 8, because spear83 is also used in the level 9 method. If those are separate methods, as the "in this method" wording suggests, there is no conflict, but I confirm it before building. Java would reject a duplicate local, so the compiler backs up this check.

The comments that exist only to explain the mismatch become wrong after the rename, so I trim them. The level 9 trajectory comment keeps its description of the path from x 0.45 to -0.45 at y 0.5 and loses the sentence about spear82. The level 8 comment keeps the useful count of 3 heads, 6 plants and 3 spears and drops the note about misleading names. The level 10 comment about spear-named variables holding plants also needs a look, since it now describes names that no longer exist.

Since these are local variables, nothing outside the methods can refer to them. No other callers need updating. The risk is limited to missing a use inside a method, which would fail to compile, or accidentally linking a new name to the wrong object. To guard against the second, I rename declaration and uses together and keep the add order line for line.

A useful test builds each affected level and checks that its obstacle list has the same length, the same runtime class at each position and the same coordinates as before. For level 8, that means 3 head statues, 6 plants and 3 spears in the original order. For level 9, the head statue that was spear82 should stay in the second position, right after spear81, and should still carry a TrajectoryMovement.